Looking up a city by adcode in CityDatabase leaves a handle to china_cities.db open each time it is called, so repeated lookups pile up open files. Copying the bundled database out of assets can also leak streams, and a failed copy leaves a partial file that later runs take for complete. Lookups should release their resources, and the copy should clean up after itself on failure.

Right now getCityByAdcode opens a database and a cursor, fills in cityInfo, and returns it without closing either one, so every call holds china_cities.db open. The asset copy opens an InputStream and a FileOutputStream and closes them only on the success path. If read or write throws, both streams stay open and the half-written file remains. The method returns early whenever the file exists, so that partial copy would be used from then on. I'll close the cursor and the db before returning. I'll put both streams in try-with-resources so they close on every path, and delete the file in the catch block so the next call retries the copy. Closing right in getCityByAdcode matches how the method already opens per call. Holding a shared connection would be a bigger change, and I'd still need to check the other query methods.

For the test, I want to pin down that a lookup leaves no extra handle open. I'll count entries under /proc/self/fd whose link target ends in china_cities.db, before and after db.getCityByAdcode("110105"), and assert the two counts are equal. This probably only works on Linux, which the Robolectric run should be. Unreadable links count as no match.